The video playback activity is littered with bare integer literals where Android and ExoPlayer define named constants. These include the result code passed on delete, the toast duration, the dialog window feature, the player repeat mode and playback states, the system UI visibility flags and the window flags. Comments have to explain what each number means, and a wrong number would be easy to miss. I want every one of these literals replaced with its framework-named equivalent so the code reads on its own and can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now the activity hands raw numbers to framework APIs. After deleting a file it calls setResult with -1, and a comment explains that this is RESULT_OK. The permission toast passes 0 as the duration. Both the download dialog and the delete-confirmation dialog call requestWindowFeature(1). The player gets setRepeatMode(2). The player listener branches on playback states 2, 3 and 4, and a comment translates those to show-loader, hide-loader and rewind-and-pause. In onCreate the decor view gets visibility 2 and then 3847, the window gets setFlags(1024, 1024), and later addFlags(128) is explained by a comment that also refers back to the 1024 call.

The problem is readability and reviewability, not a bug. Each literal has a documented constant. -1 is Activity.RESULT_OK. 0 is Toast.LENGTH_SHORT. 1 is Window.FEATURE_NO_TITLE. For the player, 2 is REPEAT_MODE_ALL, and 2, 3 and 4 are STATE_BUFFERING, STATE_READY and STATE_ENDED. For the window, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Substituting the names changes no values, so behaviour stays identical. The comments that existed only to decode numbers can shrink to a statement of intent.

The one substitution that needs care is 3847. I break it into its bits. 0x0F07 is 0x800 IMMERSIVE, 0x400 LAYOUT_FULLSCREEN, 0x200 LAYOUT_HIDE_NAVIGATION and 0x100 LAYOUT_STABLE, plus 0x4 FULLSCREEN, 0x2 HIDE_NAVIGATION and 0x1 LOW_PROFILE. Those sum to exactly 3847, so OR-ing the seven View.SYSTEM_UI_FLAG_* constants reproduces the value. The earlier call with 2 is HIDE_NAVIGATION. It is immediately overwritten by the second call, so it is redundant. I keep it anyway, because this task is strictly about naming and dropping it would be a separate decision.

For the player constants I reference them through ExoPlayer, which the repeat mode and state checks can both use. It is probably worth checking that the ExoPlayer version in use exposes them there, either directly or inherited from Player. I would not switch to the Player interface unless compilation requires it. Since the dialogs already use Window, that import should already be present. WindowManager needs a new import for the LayoutParams flags. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

I also considered restructuring the nested if-not-equal chain in onPlayerStateChanged into a switch. That would read better, but it reshapes control flow inside a try block with early returns. I would rather keep the nesting and only rename the compared values, so the logic is visibly unchanged. Likewise, the deprecated setSystemUiVisibility and the three-argument prepare call stay as they are. Migrating to WindowInsetsController is a behavioural change on newer API levels and belongs elsewhere.

Verification is mostly equivalence. A test or a simple assertion could pin that the composed visibility mask equals 3847, and that the result code delivered to the caller after delete is still RESULT_OK. Beyond that, a manual check is enough. The video should loop, the loader should show and hide while buffering, the screen should stay on, and the activity should open immersive and full screen.